The two book screens, the one that adds a book from the parent list and the one that edits or copies a book, each handle saving on their own. They have drifted: a network failure on the edit/copy screen only says "保存失败", while the add screen also tells the user to check the network. Both screens should behave and report failures the same way, so future fixes apply to both.

Today BooksParentListActivity and AddBookTypeActivity each subscribe to their saving Single with near-identical code. It shows progress, runs on the worker thread, and hides progress when the result arrives. If the result is an ApiResponse that is not a success, it toasts the server's description and stays on the screen. Any other result counts as success: it posts a BooksChangedEvent(2, null), calls JZApp.notifyDataChanged() and finishes. Only the error branches differ. The log says "adding the book failed" on one screen and "saving the book failed" on the other, and the toast is "保存失败，请检查网络" on one and plain "保存失败" on the other. That drift comes from copying the code, and it will keep happening.

I'll move this flow into one static method on BooksParentListActivity that takes the BaseActivity and the Single. Both screens will call it, and it will use the fuller toast and the "saving" log text. I could put it on BaseActivity instead, but posting BooksChangedEvent is specific to books and doesn't belong in the generic base. Since the method calls showProgress, hideProgress, showToast, addDisposable, finish and logger on another instance, I still need to confirm those members are reachable from that class.

AddBookTypeActivity then no longer needs its ApiResponse and Consumer imports. Its rename path now goes through the shared flow as well. A test should check three things: a refused ApiResponse shows its description and keeps the screen open; a plain local result finishes the screen and posts the event; an error shows the "check network" toast on both screens.